The ASN.1 layer represents a BIT STRING with more than one type. Some classes use DerBitString, others use BitString or BitStringValue. Because of this, a sequence element parsed as one type cannot be cast to another, and signature and payload fields are not interchangeable across classes. SecurityInfo2 and its neighbours should all work with a single bit-string representation, so that parsing, construction and dumping are consistent.

SecurityInfo2 currently stores its payload as a DerBitString. It exposes it through getPayload, takes it in the public constructor, and casts the third element of its PdfArray7 to DerBitString in the private sequence constructor. SignerEntry uses BitString for the same kind of field, and TripleSequence already works with BitStringValue. If the parser produces one concrete type, the casts in the other classes probably fail at runtime. The fix is to settle on BitStringValue everywhere rather than add conversions between the types. Adapters at each boundary would keep three types alive and push a conversion onto every caller.

For this class, that means retyping the field, the getter, the constructor parameter and the cast. The same change has to happen in SignerEntry, TriadValue, CompositeValue, SignatureVerifier2, ECPrivateKeyImpl, SerialRecord, and the builders that create new DerBitString(signature). PdfObjectDumper's instanceof branch must switch as well, reading getOctets in place of getData. TripleSequence should use BitStringValue.fromObject so all the classes follow one factory convention. A test should parse an encoded SecurityInfo2 and check that getPayload returns the expected octets. It should also check that the optional fourth element is still picked up only when the sequence has more than three entries.